The weather detail view still depends on the old clock and device helpers. It reads the screen size from `DeviceScreenInfo` and gets today's date string from `ClockDate`. The rest of the weather code is moving to the display helper and the weather clock utilities. The settings fragment, for example, now takes the status bar height from `DisplayHelper`.

This view should use those same helpers. Its curve baselines, column widths and "today" lookup must behave exactly as they do now. The weather feature should no longer need the legacy device and clock classes, and every screen should read size and date from one place.

Right now `WeatherDetailView` takes the screen height from `DeviceScreenInfo.getInstance()`. It uses that height to set `highCurveTop` at 15% and `lowCurveTop` at 29% of the screen. It divides `getScreenWidth()` into four column gaps after the side margins and one pointer diameter. When it looks for today's entry in the cached weather list, it compares each `WeatherInfo.mDay` with `ClockDate.getCurrentDate()`.

These are the only places the view touches the old classes. The sibling settings fragment already goes through `DisplayHelper` for the status bar height. I want the weather screens to share one source for display metrics and one for the date format.

The change is a straight swap. Screen height and width come from `DisplayHelper.getInstance()`, and the current date comes from `WeatherClockUtil.getCurrentDate()`. The arithmetic stays as it is: the 0.15 and 0.29 factors, the 2 * left margin, and the divide by four.

I could cache the width and height in fields, but I'll leave the call sites alone so the layout code reads the same. The one thing I need to confirm is that `DisplayHelper` reports the same numbers as `DeviceScreenInfo`. The question is whether it returns full physical height or the usable height without decorations, and how it treats orientation. Any difference would move the curves and change the column width.

The date string is the riskier part. `TextUtils.equals` needs `WeatherClockUtil.getCurrentDate()` to return exactly the format the weather data uses in `mDay`, or the lookup silently returns -1 and no day is marked as today. I still need to check that utility's format against where `mDay` gets filled in.

Other callers of `ClockDate` and `DeviceScreenInfo` in the weather package probably need the same treatment. Otherwise the old classes can't be dropped from this feature.

A test should pin down two things. First, the index lookup finds the entry whose `mDay` matches today's string and returns -1 for a null or empty list. Second, on a known screen size, the baselines and column width come out as before. For example, a 1080-wide screen with the same margins and pointer should still give 240 px per column, as the existing comment works through.